Every test framework adapter has drifted from the shared TestFramework contract. One says enabled, another available, another isAvailable, and some use traceable, live or supportsRerun as overrides. Coverage launch arguments are named addArgs in one place and extraArgs in another. Selector-based attachment lookup and the fields on test cases and results are also named inconsistently. Each adapter, pytest included, should compile against one agreed contract with the same names throughout, so new frameworks are easy to add and to review.

PytestFramework reports itself as on through its own flag, enabled, and its traceFor returns a non-null TraceLaunch. CoverageLaunch gets its arguments as addArgs, and the selector hook is attachmentsForSelector. The JUnit XML parse is called with includeLocation = true. Other adapters use different names for the same ideas: available, isAvailable, extraArgs, failureMessage, className, frameworkId. The contract is being unified. Supported status becomes isSupported. traceFor returns a nullable TraceLaunch so that a framework can decline tracing. The selector hook becomes filesFor, and CoverageLaunch takes args. For pytest I rename each of these to match. The JUnitXml.parseReport flag becomes zeroBasedLine, and I update the comment in prepareCommand so that it still explains why the xunit1 file and line attributes matter.

I keep the value true for isSupported, and the pythonLaunch call stays as it is. Widening only the return type does not change behaviour for pytest. The odd flags other adapters had, such as live, traceable and supportsRerun, become plain properties there instead of overrides. Pytest had none of these, so nothing of that kind applies here. I still need to check what zeroBasedLine does inside JUnitXml. The old name suggested the location was simply included. If the new flag also shifts line numbers, pytest's line attribute has to really be zero-based. A test should parse a small xunit1 pytest.xml and pin the resulting file and line on each case. It should also confirm that the --cov args still reach coverage.xml under {out}.